Resolving a dynamic against a handler reports failure whenever anything at all was logged during resolution, even when resolution and the final table check both succeed. Harmless reports such as warnings or notes therefore turn a successful resolution into a failed one. The result should say whether resolution actually succeeded. It should also agree with the path where the handler is already a resolve table.

Right now, when the handler is not already a ResolveTable, the resolve method in AbstractDynamic wraps it in a private ReportCounter. That class forwards every message, single or in a collection, and keeps a count. The method then returns retVal && (counter.count == 0). So any logged message forces false, whatever kind of message it is. The branch where the handler is a ResolveTable skips this and returns the plain result of resolve, so the two entry points disagree. The count mixes up "something was said" with "something failed", and the boolean results of resolve and finish already carry the failure.

I'll build the ResolveTable directly on the caller's handler and return retVal as computed from resolve and finish. ReportCounter and its Collection import then go. Messages still reach the handler unchanged. The risk is any path that logs an error but still returns true; before, the count hid such a path. I still need to check that resolve and finish return false whenever they report something fatal. A test should pin down two cases: resolution that logs only a non-fatal message returns true, and one with a real resolve failure still returns false.